When sharing or backing up files, the export can sometimes finish before the background thread starts waiting for it. That thread then stays blocked for good, and the progress dialog never closes. A quick export should end the wait reliably, every time.

ExportWaitRunnable starts the export and then calls items.wait() once, inside synchronized(items), with no condition around it. ExportProgressListener calls notifyAll on that same list when the export finishes. The trouble is ordering. If the callback runs before this thread takes the lock and waits, the notify is lost and nothing wakes the thread. The existing comment also points out that a bare wait can return spuriously. BackupWaitRunnable with BackupProgressListener has the same shape, so both pairs need the same fix.

I'll add a boolean finished to each runnable. The listener sets it inside the same synchronized block that calls notifyAll, and the waiter loops while it is false. Since the flag is only read and written under the list's lock, a finish that comes early is still seen, and a spurious wakeup just loops back to wait. An interrupt still breaks out through the existing catch. A test should hold the selection list's lock while triggering a second gallery share, so the export can finish first. It should then check that a second picture appears and that the progress dialog is no longer showing.